When a customer's special price has decimals, such as 2.100,25, opening it with Modificar in the special prices window and saving it again without changes corrupts the value. The price should stay at 2100,25, because a plain re-save must never silently change what a customer is charged.

A special price entered as "2.100,25" shows in the special prices table's "Precio neto" column as "2100,25". Pressing Modificar probably loads that displayed text back into the edit field. Guardar then parses it again, and the comma decimal or the thousands-dot handling probably gets lost on that round trip. The likely result is a truncated or inflated amount. I still need to look at the edit path in SpecialPricesDialog to find exactly where the conversion goes wrong. The fix belongs in how the edit field is filled or parsed, and it should use the same locale-aware conversion that the customer dialog already uses on first entry. Stripping separators ad hoc would break whole-number prices.

The regression test should do what a user does. It imports a product, creates a customer, sets the special price "2.100,25" through precioEspecial, and opens the dialog with modifyPricesButton. It then selects row 0, clicks Modificar and Guardar without editing, and asserts that the "Precio neto" cell still reads "2100,25".